On the VIP tab the team-switch button (iv_transform) can show up with no image, yet the test still passes because it only taps the view. The button should actually display its icon. The test should fail whenever the icon is missing, so an invisible control cannot slip through.

In VipTabTest, after logging in and opening MainActivity on INDEX_VIP, the test taps "iv_transform" and checks that the last window lists "切换团队", "完成", "价值投资团队" and "成长先锋团队". A tap works on an ImageView whether or not it has a drawable. So an empty, invisible button still passes. I want to assert that the view found by R.id.iv_transform, cast to ImageView, has a non-null getDrawable() before it is tapped. That needs the ImageView and assertNotNull imports. Checking visibility or size would not catch a missing image, which is why I check the drawable itself.

The layout or activity that sets the icon probably needs a look too. Any fix there belongs in those files, not in the test. One other test is moving from resource-id taps to visible-text taps, such as "区间最高涨幅" in StrategyRoomTest. That fits the same idea of testing what the user actually sees.